EpaperManager is out of step with the classes it relies on. It still calls the old EpaperRequest helpers, the old main-file path lookup in ResourcePaths, and AppUtil's old upload-log call, while those helpers are being reorganised under new names. The request helpers now live in EpaperRequests and accept BaseCallback directly. Until the manager follows, the module can't build, and nothing that goes through the manager works, such as loading works, catalogues, QR info or logging. The manager's public methods and their behaviour should stay exactly as they are for callers.

Every async method in EpaperManager is a thin delegate. queryListAsync, postAsync, getListAsync, getAsync, postFormAsync, getWithCallback and deleteAsync each pass their arguments straight to a static method on EpaperRequest, along with the caller's BaseCallback. getWithCallback first wraps the callback in a SubmitCallback so that known failure codes get a readable message and are logged. The request helpers now sit in EpaperRequests, and their signatures take BaseCallback rather than RequestCallback. That means I can point each delegate at the same-named method in EpaperRequests and pass the callback through untouched. I don't need an adapter, and I don't need to change any public signature on the manager, so callers such as the new homework fragment keep calling it as before. SubmitCallback presumably is a BaseCallback; I still need to confirm that it fits fetchWorkInfo's new parameter type.

Two other references follow their renamed targets. In parseQrCodeUrls, the path comes from ResourcePaths.getMainFilePath(packageId, resourceId), and that file is parsed with Gson into Main. I switch this to getChapterPath with the same two arguments. I need to check that getChapterPath resolves to the same main JSON file and not a chapter folder, because otherwise readFileText returns nothing useful and Gson yields null. logMessage calls AppUtil's uploadLog(1, message, "", IgnoringCallback). It becomes log with the same four arguments, and the result is still thrown away through IgnoringCallback.

Tests should pin down three things. First, each manager method reaches the matching EpaperRequests method with its arguments in the same order, and getWithCallback still passes a SubmitCallback wrapping the caller's callback. Second, parseQrCodeUrls reads from the path that getChapterPath returns for the given package and resource. Third, logMessage still sends level 1, the message and an empty string to AppUtil.